The 360° video view crashes when it is detached from its window and then attached again, for example when the player layout is moved or re-added. Reattaching should simply keep rendering instead of throwing, so the player survives normal view-hierarchy changes.

Right now `onAttachedToWindow` in `MonoscopicView` calls `setEGLContextClientVersion(2)` and `setRenderer(renderer)` every time the view is attached. `GLSurfaceView` allows the renderer to be set only once, and the client version must come before that first call. A second attach therefore hits the "already set" path and throws. The first attach works, which is why this only shows up once the view is re-attached.

I'll keep a boolean field on the view that records whether the renderer has been installed, and do both the version call and `setRenderer` only when it is false. Moving them into the constructor would also work. But the existing comment and flow keep setup in the attach callback, and the constructor may still be populating `renderer`, so I'd rather not change that order. `setRenderMode` and the touch listener still run on every attach, and calling those again is fine. A test should attach, detach and reattach the view and check that nothing throws and rendering continues.